The order info screen misbehaves in three ways. For an offer, the remaining-time check subtracts the wrong way round, so an offer whose start time has already passed is treated as expired: the buy button is hidden and the offer is cleared. The cost-modifier block treats amounts like "0.00" as non-zero, so a zero extra with a different scale can show a stray "+0" and a ruble sign instead of the discount. And once the cost is hidden for a "-1" value, a later valid cost never shows again. All three should display correctly.

In the timing block, the offer branch assigns order.offerStart to timeBeforeTaken and the current clock to totalTime, so remainingTime comes out as offerStart minus now. The non-offer branch does it the other way, now minus startTime(). Since remainingTime is only used further when non-negative, and a negative value falls into the else branch that hides the buy button and clears the offer, any offer that started in the past is dropped immediately. I swap the two assignments so an offer also gets now minus offerStart, matching the other branch, and fix the comment to say so. A test should check that an offer whose offerStart lies before the current clock keeps its buy button; one whose offerStart lies in the future now produces a negative value and goes to the else branch.

The cost-modifier code compares extra and discount with equals(BigDecimal.ZERO). BigDecimal equality includes scale, so a value like 0.00 from the server is not equal to ZERO. That breaks the early return when both are zero, picks the extra's text over the discount, adds a "+" prefix, and sets the ruble sign beside what should be a multiplier. Using signum() compares by value only, so I replace every such check, including the one that decides the currency sign, rather than normalising scale up front. Tests should cover extra "0.00" with a non-zero discount, showing the discount and no ruble sign, and both "0.00", returning early.

Finally, the cost view is set INVISIBLE when cost is "-1", but the else branch never sets it back to VISIBLE. If the same view is updated again with a real cost, it stays hidden. I set it visible explicitly in that branch; a test should bind "-1" and then a real cost and expect the cost to be visible.